Several local variables in MainActivity carry meaningless numbered or cryptic names. In the "go to main page" branch of the handler they are nameCn1, roleType1 and isOpenGesture1, and in isMarketMissing the list is mArray. These names say nothing about what they hold, which makes the code harder to read and review. They should have clear, descriptive names, with behaviour left exactly as it is.

In the case 5 branch, MainActivity reads the user's Chinese name and role type from preferenceStore. It joins them into the key for the gesture-lock flag and opens GestureVerifyActivity when that flag is true. The variables carry a trailing "1" for no reason that I can tell, probably to avoid a clash with some other name. Since these are locals inside a switch case, I need to check that no other case in the same switch block already declares nameCn, roleType or isOpenGesture. Java scopes those declarations to the whole switch, so a clash would not compile. In isMarketMissing, mArray holds the ResolveInfo list returned by queryIntentActivities, so markets describes it better.

This is a pure rename. The preference keys, the nameCn + roleType concatenation, the flag passed to queryIntentActivities and the null-or-empty check all stay the same. The gesture activities, LockIndicator and the share activity get the same cleanup, so the naming ends up consistent. No new test is needed. Compiling and confirming that the gesture-lock redirect and the missing-market check behave as before is enough.